The short-reading helper sits in a generic `buffers` package under names like offset, limit and base that say nothing about flatbuffers. It already depends on the flatbuffer `Utf8` class. I want it to live with the flatbuffer code and use flatbuffer table and vtable terms, so readers can see what it does.

Right now `ShortBufferReader` holds a `ByteBuffer` and three ints. `readShort(offset)` checks the relative offset against `limit`, then reads at `this.offset + offset`, or returns 0 when the offset is not below the limit. That is exactly a flatbuffer vtable field lookup: a field past the end of the vtable counts as absent and reads as 0. The names hide this, and the class imports `Utf8` from the flatbuffer package anyway. So I'm moving it into `androidx.emoji2.text.flatbuffer` as the table base. The fields become `vtableStart`, `vtableSize` and `position`, and the method becomes `fieldOffset`. I could keep the old class and add a thin flatbuffer-named wrapper, but that leaves two types for one concept, so I'd rather rename outright. The constructor still calls `Utf8.getDefault()`.

Behaviour must not change. The bound stays strict, so an offset equal to the size still returns 0. The read index still adds the start to the relative offset. The mixed relative/absolute use is correct for vtables, so I keep it and keep a comment about it. Every user of the old package, class, fields and method probably needs updating, and I still need to look for each one.

A test should pin down that `fieldOffset` returns 0 for offsets at or beyond `vtableSize`. It should also check that below the size it returns the short stored at `vtableStart + vtableOffset`.